The `openFromProfile` test helper cannot find profile settings rows that sit below the visible part of the list, and when it fails the assertion names only the label. Tests that open such screens should reliably reach them, and a failure should show what text was on screen.

Today the helper clicks the profile menu, then polls with `SeededSession.await`. On each pass it looks through the RecyclerView's current children for one whose texts contain the label. If none matches, it scrolls by 300 pixels. The scroll runs even when the list has no children yet. Once the list hits bottom, further scrollBy calls do nothing. If a row was skipped, or the list scrolled before it was populated, the search never comes back to it. When the assertion fails, its message is just the label, which does not help with debugging.

The plan is to scroll only when the list exists and has children. It scrolls by a smaller step while `canScrollVertically(1)` is true, and jumps back with `scrollToPosition(0)` once it cannot scroll further. That way the search cycles through the list until the row is laid out. I'm keeping this inside the await loop instead of stepping through adapter positions the way the invoice test's row helper does, because here polling already drives the layout. I'll pull the await result into a local and assert with the label plus `SeededSession.texts(main)`, so a miss shows what was on screen.